The memo page needs to let people add a memo through the bottom input sheet, but the sheet cannot be opened from code today. A page that creates the layer with only a context gets an empty view with no layout, no backdrop and no working buttons. It should be possible to create the layer that way, add it to a page and open it with a slide-in and a darkening backdrop. Opening it again after it has closed should work the same way. Closing should keep fading the backdrop back to transparent, and saving a memo should keep working.

Right now `SelectLayer` only knows how to close itself. The hide path hides the keyboard for `inputField`, clears the `backdrop` colour, sets `panel` to GONE, plays `hide_down`, and after the content animation ends it tears things down. It then fades the backdrop with `Tool.animateBackground(backdrop, Tool.endColor, Tool.startColor)`. Nothing in this class inflates `layer_select`, finds the child views, attaches the click listeners or plays an entry animation. A caller using the plain `SelectLayer(context)` constructor, as the new memo page does, has no way to open a usable sheet.

I'm adding a public method that opens the sheet. On the first call it builds the sheet: it sets `layerContext`, inflates `R.layout.layer_select` into the layer, looks up `backdrop`, `panel` and `inputField`, and routes `blank`, `topSpace` and `sendButton` to the existing `onClick`. I guard the build with `::contentView.isInitialized` rather than a separate flag, because the fields are already late-initialised and that check is exactly "not built yet". The memo page keeps one layer and reuses it, so a second call must not inflate again. Every call sets the layer, `contentView` and `panel` to VISIBLE, because the hide path leaves the panel GONE. It then plays `show_up` and `show_down` and fades the backdrop the opposite way to closing.

Other code changes along with this. `Tool.animateBackground` with `endColor`/`startColor` becomes `animateBackgroundColor` with `TRANSLUCENT_BLACK` and `TRANSPARENT`. I'm updating both the call and the comment that names those colours. `service.dbHelper` is no longer nullable, so the `!!` in the save path goes. `EditLayer` gets the same open method with its own layout and buttons, and it needs the same rename.

A test should check three things. Opening twice inflates only once and leaves a single set of children. After a hide then a reopen, the panel is visible again. The three buttons reach `onClick`. It should also check that the backdrop ends translucent black when the sheet is open and transparent when it is closed.